After the activity is recreated (a configuration change, or the process coming back), the tabs no longer work. The station content page comes back without its station type, so it cannot show its title or load its list. Also, the tabs' pages are not restored properly. Users should see the same tabs and lists after a recreate, such as prose on one tab and poetry on the other.

Today StationContentFragment receives its StationTypeModel only through the one-argument constructor and stores it in a field. When the system recreates the fragment, it calls the empty constructor. That leaves stationTypeModel null, and initView dereferences it right away through getName(). The comment on the no-arg constructor already admits this. The fix is to keep the model in the fragment's arguments as well, since the system hands those back to a recreated instance. I put it in with putSerializable under a fixed key. initView reads it back, so both construction paths end up with the same value. This probably relies on StationTypeModel being Serializable, which I still need to check. I keep the field assignment in the constructor so existing callers don't change. I also keep the lint suppression, because the constructor-with-argument shape remains.

Separately, TabsFragment builds its TabFragmentAdapter on getFragmentManager(). Nested pages belong on getChildFragmentManager(), so that restoration attaches them to the right host. A test should start the main screen, recreate it, re-find the pager, and check that tab 1 shows a list with the prose adapter and its known entry. It should also check that tab 0 shows the poetry adapter and its entry.